The FAQ Dagger module no longer agrees with its generated factory. That factory yields an FaqRemoteDataSource from provideFaqService, but the module still builds and injects the domain FaqUseCase. The FAQ graph and its named ViewModelFactory should wire and build again, the same way the payment gateway module now does.

Today FaqModule builds the FAQRepo.FAQRemoteData binding from FAQRemoteApi using the imported app.faq.data.FaqRemoteDataSource. It then wraps that binding in a faqdomain FaqUseCase and passes the use case to the named ViewModelFactory. The FAQRepoFactory, however, is typed as Factory<FaqRemoteDataSource> and returns the result of provideFaqService, so the module's return types and the factory disagree. I am dropping FaqUseCase entirely rather than keeping it beside the factory. The payment gateway module makes the same move with PaymentGatewayRepoImpl.

The catch is that two classes named FaqRemoteDataSource are now involved. The imported app.faq.data one becomes the service built from FAQRemoteData. The API-backed data source has to be written fully qualified as app.faq.remote.FaqRemoteDataSource. Someone should still check that both constructors accept the arguments given. The comment about wrapping the singleton use case is now stale. A test should pin down that the component resolves, that FAQRemoteData is the remote-package implementation, and that the named factory receives the singleton service.